The shape renderers do not agree on where they read a cell's adjust values. Some read `transformMatrix.values`, some read `transformMatrix.attributes`, and some read the global `Config2`. This renderer should take its slant adjust value the same way the other shape renderers do, so that it follows its own cell.

Today ArrowRenderer extends CellPainter. It builds its parallelogram in createMatrix, and it gets the slant from `this.cell.transformMatrix.values`. When that collection has an entry, the slant is the first entry's value scaled against the bounds width over 21600. When it is empty, the slant falls back to a fixed fraction of the width. The sibling renderers are each being moved to `BaseShape2` and to `this.cell.transformMatrix.items`. RoundedRectShape2 and BannerShape have been reading the global `Config2` state and are moving off it. So this class should switch its superclass the same way and index `items` instead of `values`. That keeps every shape reading per-cell data through one accessor.

The empty case stays as it is, and so does the scaling call. Only the collection name changes. I still need to check that `BaseShape2` supplies the `cell` field and the constructor this class uses, and that `drawCellContent` still compiles. A test should check two things: an adjust value on the cell changes the slant, and a cell without one still gets the default fraction of the width.